The record-detail screen for JiaFangJiLu (家访记录) still depends on the old dialog package, on the easeui library's R class, and on helper and dialog method names that no longer match the shared utilities used elsewhere. It should follow the same conventions as the other detail screens so it builds and behaves consistently after the project-wide cleanup.

Right now this activity imports MessageDialog from app.res.dialog and takes its R from com.hyphenate.easeui. It calls LMApplication.resetScrollToTop on the scroll view, and its error dialog uses setConfirmButton. The other record screens, JieLing, NiaoJian and JuZhuDi, are being moved to app.ui.alert.MessageDialog, to the app's own R, to LMApplication.scrollToTop and to addConfirmButton. Those screens currently mix setConfirmButton, setPositiveButton and setButton, so a single dialog API helps. If I leave this screen out, it is the one file still pointing at names that are going away, and it probably stops compiling.

The change is a mechanical rename, and behaviour should stay the same. The scroll view still resets to the top. The result dialog still shows the server message with a "确定" button whose click handler does nothing, relying on the dialog to dismiss itself. I need to check that the app's R actually defines scrollView and every other id and layout this activity uses, since they came from the easeui R before. A quick manual test should confirm that the screen opens scrolled to the top and that the error dialog still closes when "确定" is tapped.